The "pay now" screen for mall orders shows nothing about the order being paid. It only applies the title top padding, and the text fields in the layout stay blank. A user who reaches this screen cannot see which goods they are paying for, the chosen specification, the amount due or the store they will pick up from before confirming payment. The screen should fill these four fields from the order's payment data whenever that data is set or changes. The existing top-padding behaviour should keep working as it does today.

Right now the binding class for this screen holds one view, the root LinearLayout. It asks mapBindings for a single slot. In executeBindings it only pushes mTitle_paddingTop onto the root as top padding, guarded by the 0x9 dirty mask. The pay bean variable can be set, but nothing reads it, so the layout's text views are never bound. That is why goods, spec, amount and store stay empty.

I'll make the binding aware of four TextViews: title, spec, amount and store name. That means asking mapBindings for five slots instead of one, casting bindings 1 through 4 to TextView in the private constructor, and clearing their tags the same way mboundView0's tag is cleared. In executeBindings I'll read the four getters on PayBean (getOrderTitle, getOrderGuige, getRealMoney, getStoreName) and push them through TextViewBindingAdapter.setText. The team-order dialog gets the same treatment for its store fields, so the two screens stay consistent.

The guard needs care. mPayBean's declared type is probably looser than PayBean, so I cast only after an instanceof check. A null or foreign object then skips the block instead of throwing. The downside is that a null bean leaves the previous text in place rather than clearing it. I gate the block on the 0xa mask, which probably covers the pay-bean bit together with the invalidate-all bit. That way a padding-only change doesn't rebind the texts, and the first pass after invalidateAll still does. The bit assignments in setPayBean and invalidateAll still need a look to confirm that. I also need to check that getRealMoney returns something setText accepts, not a raw number, and that the layout's view order matches binding indices 1 through 4.

A test should inflate the binding, set a PayBean with known values and execute pending bindings. It should then assert that each of the four TextViews shows the matching field and that the root's top padding still equals mTitle_paddingTop. A second case should set the bean to null and confirm that binding completes without a crash.